The channel categories settings screen has three faults. Leaving it can crash when there is nothing yet to save. The second section header lands in the wrong place when no category belongs to the second group. Toggling all categories can record the first category twice. Saving should be skipped when nothing is loaded, the list layout should hold up with an empty second group, and each category should be stored only once.

`save()` calls `mAdapter.getSelectedIds()` straight away, so it throws if it runs before the adapter exists, probably because the fragment is paused before its data has loaded. If `mAdapter` is null there is nothing the user could have changed, so returning early is the right move rather than falling back to some default. In the adapter constructor, `secondTitlePos` only gets set when some item has ctm == 1. With no such item it keeps its default, which probably collides with a real row. I am giving it `length + 1` before the search, so it sits past every category row.

In the select-all branch, the loop adds every unselected id, skipping row 0 and `secondTitlePos`. Then it unconditionally adds `getItem(1).id`, so that id can end up in `selectedItems` twice. I am guarding that add with a contains check instead of restructuring the loop.

Tests should cover:
- `save()` with a null adapter
- a category list with no ctm == 1 items
- select-all producing distinct ids